The waypoint selection use cases are harder to work with than the route-definition shortcuts next to them. Selecting a favorite builds its own inline navigation callback, while the governed-speed, route-settings and truck-type shortcuts use the callbacks that Navigation already provides. The current-location and on-map selection classes also keep their dependencies private, so wiring and tests cannot reach them. Favorite selection should navigate the same way the other shortcuts do, and these dependencies should be readable from outside. What users see must not change.

Today SelectFavorite hides the keyboard, then casts the injected navigation to Navigation. Any other implementation throws ClassCastException at that cast. It then passes withNavController an inline lambda that calls navigateTo(FavoriteList). SelectCurrentLocation and SelectOnMap declare their constructor dependencies as private vals. SearchResult.asWaypoint uses named arguments for requestReverseGeocode and for the Real wrapper.

I want favorite navigation to go through a callback type that Navigation already exposes, the one the governed-speed shortcut builds with an integer selector (18 for governed speed), while route settings builds a different type with selector 7. Its name is odd and I don't know what it means, and I also don't know what each number maps to. So before using selector 8 I need to confirm in Navigation that it really leads to FavoriteList and not some other screen. I'm keeping the inline lambda's behaviour but not its shape, so all the shortcuts use one pattern. Making the constructor parameters plain vals matches the public fields on the new route-definition use cases, and probably the widened parameters in PlaceRefinementViewModel too. I should check that nothing relies on them staying private. Dropping the named arguments in asWaypoint is cosmetic: the address still comes from poi.coordinate, and the waypoint still keeps that coordinate with origin SEARCH.

A test should pin four things. SelectFavorite hides the keyboard before it navigates. It ends on the favorite list. A navigation that is not a Navigation still fails at the cast. A waypoint from search gets its address and its position from the same coordinate, with SEARCH as its origin.